The comment input popup's public entry point is named `show2`, as though some other `show` existed. It doesn't. The name confuses every caller and even the constructor's doc comment. It should be a plain `show` with unchanged behaviour, so reading call sites is straightforward.

`CommentInputWindow.show2(hint, targetId, type, listener)` replaces the hint, target id, type and listener on each call and rebuilds the popup. A null hint gives the default prompt. The "2" suffix suggests an alternate overload, but the class has no other `show` beside it. The constructor's doc comment also says each post passes its type "to show2". So the name is just an unclear leftover.

I'm renaming the method to `show` and fixing that comment, with no change to the signature or the body. I'm not keeping `show2` as a deprecated alias. The callers are all internal: ReadCartoonActivity, both places in SecondCommentListActivity, both in FirstCommentListActivity, and the reply click in ReadCartoonListAdapter. I can update them in the same change. The base class `OnSlowClickListener` still needs a quick look to make sure it has no `show` method that this would clash with or override. No behaviour changes, so compiling those callers is the main check. Any test should simply confirm that `show` still posts to the given target id with the given type.